ResponseCallback overloads one method name, `a`, for both the success result and the network failure. Call sites are hard to read, and it is easy to override the wrong overload. Success and failure should get distinct, self-describing names, consistently in every activity that uses the callback.

Right now every anonymous ResponseCallback overrides two methods called `a`: one taking an Object result and one taking a Throwable. Only the parameter type tells them apart. In ActivityMineCash that covers the withdrawal request, which clears drawPending and toasts on error, and the balance fetch, which posts RestMoneyTask or logs. Readers have to check signatures to know which branch they're in. A lambda-style or misplaced override could quietly bind to the wrong overload. I'm renaming the pair to `ok(Object)` and `fail(Throwable)` instead of adding wrapper methods, because wrappers would keep the ambiguous names alive.

The rename is mechanical and keeps every body as is. It has to land everywhere at once: the ResponseCallback type itself, every caller that invokes it (probably the network layer), and every subclass, such as ActivityMineBag and others. Stale `@Override public void a(...)` methods would stop compiling, which works in my favour because the compiler finds any site I miss. A test should check that a successful response reaches `ok` and a thrown error reaches `fail`.